The test of how the user-agent string is assembled uses classes and methods with unclear one-letter names, so nobody can tell what it checks. It also expects the container's versions in a fixed order, though the container keeps them in a set with no order of its own. It should be rewritten against the readable component-runtime and platform-info API. It should still prove that container versions come first and versions added later to the global registry are appended.

Today the test builds a publisher by passing a container object to a builder, with two name/version entries and a stray "not a version" value in between. It then registers "kotlin"/"1.9.0" through another singleton and compares whole strings. Because the names are unclear, the test says little to a reader. Its first assertion also pins "fire-android/35 fire-core/20.4.0" in that exact order. The publisher builds that part by walking a set of LibraryVersion, and the order comes from that set, not from the order I pass the entries in. I will build a real ComponentRuntime with a direct executor (Runnable::run), no registrars, and two components from LibraryVersionComponent.create plus DefaultUserAgentPublisher.component(), and then ask it for UserAgentPublisher. The stray non-version value goes away, since the runtime takes components.

For the container part I compare the space-split pieces as a Set, so the order no longer matters. Then I keep the real string and check that after GlobalLibraryVersionRegistrar.getInstance().registerVersion the output is exactly that string plus " kotlin/1.9.0". That pins the ordering that does matter: fixed part first, then registry entries, joined by a single space. It also relies on getUserAgent reading the registry again on every call, not caching it. The test assumes the registry starts empty. Since it is a process-wide singleton, other tests that register versions could affect it, so that needs a look.